The comments in the generated-style binding classes give raw numeric ids, such as variable 59 or field id 0, while the code compares against BR constants. Those numbers can drift from the real BR values and mislead readers. The comments should instead refer to the symbolic BR names the code actually uses.

In MyAccountFragmentBinding, setVariable accepts only BR.MyAccountFragmentvm and calls setMyAccountFragmentvm. For any other id it returns false and leaves the stored model unchanged. onChangeMyAccountFragmentvm returns false for every fieldId except BR._all. The comments describe this with literal numbers: "59 is the only variable id" and "field id 0". The BR values are assigned outside this file and can change when variables are added or renamed. A hard-coded number in a comment quietly goes wrong while the code stays correct.

I considered rewriting "59" as "Only BR.MyAccountFragmentvm is accepted". The if statement right below already says that, so I am dropping that sentence and keeping only the part about other ids returning false. For the field check I am replacing "field id 0" with BR._all. No behaviour changes, so there is no test to add. The other binding classes carry the same kind of numeric comments and get the same treatment. Any remaining literal ids in those comments still need a look.